The home screen has two places that tell the user storage permission was denied and offer to open the app's settings page. One is the permission-result callback after a permanent denial. The other is the check run before a storage-dependent action. Each builds the same prompt with its own copy of the title, message, buttons and settings action. The two copies can drift apart. The prompt should be defined once so both paths always show the same dialog and behave the same.

In this `HomeFragment`, the callback registered for `RequestMultiplePermissions` checks two things: the result contains a false, and none of the requested permissions still warrants a rationale. When both hold, the denial is treated as permanent and a `MessageDialog` titled "提示" is shown with "前往设置" and "取消". Its OK handler calls `PermissionUtils.launchAppDetailsSettings()` and returns false. The later permission check, in the branch that does not relaunch `launcherStorage`, builds the exact same dialog a second time. Nothing is wrong with either copy today, but any change to the wording or to the OK behaviour has to be made twice.

I plan a private method on the fragment that shows this dialog, and both sites will call it. A constant for the message string would not be enough, because the duplication also covers the button labels and the settings-launching handler. A plain member method fits better than a companion helper, since the dialog is only used from this fragment. The text, the button order and `return@setOkButton false` stay exactly as they are, so nothing the user sees changes. The conditions that decide when the dialog appears stay untouched too.

Another `HomeFragment`, built on `UserInfoViewModel`, has the same duplicated dialog and is being updated the same way. There the message is split across a string concatenation, and it should stay byte-for-byte as it is. A test should confirm that both paths still open a dialog with identical title, message and buttons. It should also confirm that tapping "前往设置" opens the app details settings.